On the used-item publish screen, three things go wrong. Opening the location picker before a location fix arrives crashes the app. If image compression fails, the progress dialog stays up forever. If a server request fails, the dialog also hangs and nothing tells the user. The picker should not crash without a fix, and every failure should close the dialog and tell the user why.

Opening the POI search calls Double.parseDouble on mLatitude and mLongitude. Those fields are only filled in once the location broadcast comes in, so a fast tap sends null into parseDouble, which throws. When either value is null, I re-request location through UsedPublishActivityPermissionsDispatcher.initLocationWithCheck, which probably also re-checks the permission. Then I break out so the search does not start. The user can tap again once a fix arrives. I prefer this to passing default coordinates because a search near a wrong point would be misleading. A test should tap the location entry with null coordinates and confirm there is no crash and no activity is launched.

The compression onError callback is empty, and so is OnFailureData. A progress dialog that was shown earlier is probably never dismissed. In both I call ProgressUtils.cancleProgressDialog, the name the helper already has, and show a Toast. Compression failure gets the fixed message "图片压缩失败". Server failures show the error string passed in. Tests should check the dialog is dismissed and the toast appears in both cases.